In the parent's class stories feed, a reload that happens while a later page is still loading can mix up results. The older page's reply arrives after the reload started and is treated as the new request's page. The list ends up with stale or duplicated posts, and the "loading more" snackbar can stay on screen. Separately, closing a post screen before its post loaded sends back no post, and the feed then tries to replace a row with nothing. Only the newest request's answer should count, and a missing post should leave the row untouched.

Today GetClassWallPosts sets dataIsLoaded to false and sends one Volley POST. Whatever callback fires then acts on the current fields. onStatusSuccess reads reload and currentPageNumber to decide whether to replace the list or append to it. onStatusFail resets dataIsLoaded. dataIsLoaded only stops onLoadMore from firing twice. It does not stop a reload, such as a swipe refresh or a filter change, from sending a page-1 request while a page-N request is still out. When the page-N reply lands first, it is handled as if it answered the page-1 request. It can replace the list, or it can be appended under the wrong assumptions. When the real reply then arrives, its handling is built on state the stale one already changed.

The fix I want is to tag each request. An int counter, latestRequest, is bumped every time GetClassWallPosts sends. The new value is captured in a final local for the callback. Both callbacks return at once if their tag is no longer the latest, which covers failures as well as successes. I prefer this to cancelling the Volley request. The helper VolleyRequest.getJsonResponse probably gives me no handle to cancel, and a counter is local and cheap. Gating on dataIsLoaded alone would block the reload the user asked for, which is the wrong result.

Dropping a reply has a side effect. The page-N request showed postsLoadingProgress, and its callback would have hidden that snackbar through dismissLoading. Once that callback is dropped, the snackbar would hang. So when a page-1 request is sent, I also dismiss postsLoadingProgress next to showing the progress bar. Dismissing a snackbar that isn't showing should be harmless, but that is worth a quick look. The swipe refresh indicator and dataIsLoaded are no problem, because the newest request's callback always runs and resets them.

onWallPostListenerFinishedEditDialog can receive a null WallPost when the post screen closes before its post loads. Calling updateItem with null would put a null row in the adapter. I guard it so nothing changes in that case. The student and teacher story fragments share the same pattern and get the same treatment.

For tests, fire a page-2 request and then a reload before either returns, and deliver the replies in reverse order. The list should show only page 1's posts, and the snackbar should be gone. Also fail the stale request and check that the toast and state come from the newest request only. Lastly, deliver a null post to the edit callback and check that the row stays the same.